The native-object wrappers for conversation elements, and their sibling AI classes, name their constructor and creator parameter `vSession`, even though it is just a native handle and not a session. The misleading name and Javadoc confuse anyone reading or wiring these wrappers. They should use a consistent, accurate name.

Today `WDIAElementConversation` takes a `long vSession` in its constructor, documents it as "l'objet natif" under `@param vSession`, and passes it straight to the `WDNativeObject` super constructor. Its `CREATOR`, a `WDCreateur`, does the same in `create(long vSession)`. The value is only the pointer to the native object, so "session" suggests a meaning it does not have, probably left over from copying a session-type wrapper. I am renaming the parameter to `handle` in the constructor, the Javadoc and the creator override. Only the name changes: no signature type, no call path and no behaviour.

The same misnaming sits in `WDIAConversation`, `WDIADocumentPDF` and `WDIAInfoModeleChat`, so I rename those too to keep the family uniform. Any other `WDNativeObject` subclasses may also need a look. A parameter rename does not affect callers, so existing creation through `CREATOR.create` keeps working. No new test is needed beyond checking that the project still compiles and that objects are still built from a handle.